When a box is bound from the manager screen, the live player should open, but nothing starts today. Also, after the manager screen is closed it keeps receiving box updates and refreshing its list. Closing the screen should stop those updates, and binding should launch the live activity.

In the handler branch that reacts to a successful bind, MainActivity builds an ACTION_MAIN intent aimed at com.telritec.ott.live's LiveFrameActivity, but the intent is never started. The fix is to call startActivity on it. The live app may not be installed, so I catch ActivityNotFoundException and log it rather than crash the manager. In onDestroy the activity only calls unbindService. On Android, unbinding does not trigger onServiceDisconnected, so the messenger that was registered with the service is never removed. The service probably keeps sending it box changes, and the destroyed screen keeps updating its adapter.

I call service.unregisterHandler(messenger) before unbinding. I guard it with a null check in case the connection never came up, and I catch RemoteException. The test should check two things. After binding, the next started activity should be LiveFrameActivity. After destroying the controller, with onServiceDisconnected disabled on unbind, stopping a box should not notify the list adapter's observers.